The web screen code in app.web throws the project's own exhaustiveness exception, and its siblings also use the project's own failure wrappers. These should be replaced with the standard Kotlin equivalents, so this package no longer depends on core for when-exhaustiveness and failure handling.

In WebViewScreen, the branch that renders PageState falls through when value is not a PageState.Error. There it opens and closes a replace group and then throws core.NoBranchMatchedException. That is an exhaustiveness guard and should never be reached in practice. Kotlin's own kotlin.NoWhenBranchMatchedException means the same thing. So I swap the import and the throw, and leave the surrounding composer group calls exactly as they are.

This file is only part of the migration. PageErrorClient and FileChooserChromeClient need the same exception swap. They also need Failures.create moved to ResultKt.createFailure. Outcome.Failure checks and Outcome.exceptionOrNull become instanceof Result.Failure. UnitValue stays in use, so that import remains. Whether the core types can then be deleted still needs a look at the other callers. Tests cannot easily reach an unreachable branch. Existing screen tests for the loading, loaded and error states should still pass and show no change in behaviour.